After a company sync pulls sellers down from the site, a seller added locally can get a site id that collides with ids the site already holds (for example hers, 21). New sellers should take ids past those the site keeps, so that uploads don't clash.

The test syncs a company, waits until "PAULA SOUZA" shows in the list, and checks the subtitle. The remote site keeps sellers with ids up to 21. When a seller is then added locally through the action_add menu, the id handed out probably comes from a local counter or the local table maximum. That counter does not account for the ids the site already owns, so the new row can reuse one of them and collide on upload. The fix probably belongs in whatever allocates seller ids. It should take the highest id the site reports, or the synced rows, into account, rather than patching the id after insert.

The test should pin down two things. First, the added seller "ANA NOVA" gets transmitido_web marked "TC" once it is sent. Second, its id is strictly greater than 21. I'll drive this through the real dialog: fill txt_nome, press the positive button, then await the transmitted flag and read the id. The case where no remote ids exist probably still needs the old behaviour, and that needs a check in the allocation code.